The two-argument-style constructors of the form, page and group classes each name their label parameter differently: _lbl, lbl, _name, str, role, nameConstant and so on. This makes the classes harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In Group__B1109__sid1__Group1 the single-label constructor takes String _lbl. It delegates with (String[])null, casting so the String[] overload is chosen, and then sets this.name to a one-element array. The array constructor takes lbl and passes it to super. Across the sibling classes the same pair of constructors uses a different parameter name in almost every file. Some assign with a bare name = ..., which only works because nothing shadows the field.

I'll rename both parameters to name so that they match the base constructor's meaning. Once the parameter shadows the field, every assignment has to say this.name explicitly. Otherwise it would try to assign a String[] to the String parameter and fail to compile. So this.name in the single-label constructor is required, not just style. The null cast stays as it is.

The other classes get the same rename, and any bare name = in them becomes this.name =. A test should construct a class through the String overload and check that its name field holds exactly that one label.